The subscription item's bind step assumes popupSubtitle, popupFooter and price are always non-null strings. It needs to cope when any of them is null. A null should be treated like an empty value, so the subtitle, footer or cost block stays hidden and binding does not fail.

In bind, SubscriptionItem sets the title, subtitle and description. It shows subtitleView only when popupSubtitle.isNotEmpty() and footerView only when popupFooter.isNotEmpty(). It shows costContainer when the option is not enabled and price.isNotEmpty(). Otherwise it takes the else branch, which hides the whole cost block. These calls only compile and behave correctly for non-null String. The item these fields come from probably has nullable String fields. For example, the mapper's acessoryTitle is fed by a nullable chain with no default.

I'll switch the three checks to isNullOrEmpty, so null behaves exactly like "". Null and empty stay hidden. A null price on a disabled item goes to the else branch, like an empty one. Assigning a null to text is fine for a TextView. Tests should cover null, empty and non-empty values for each field. They should also confirm that an enabled item with a price still hides the cost block.